The quick quote screen test reaches the quote step by calling a generated, numbered expression handler directly inside its own bundle. That couples the test to an unclear internal name that can change whenever the wizard page is edited. The test should instead move through the wizard the way a user does, and confirm it actually lands on the quote step.

Right now the test builds the period, opens `QuickSubmissionWizard.go` on the submission, and then opens a new bundle with `Transaction.runWithNewBundle`. Inside that bundle it adds the period and invokes `onEnter_13()` on a `QuickSubmissionWizardExpressionsImpl` wrapped around the wizard widget, to fake entering the quote step so the period gets its offering. The numeric suffix has no clear meaning and depends on how the page expressions are generated, so any edit to the wizard can silently retarget or break the call. The test also never checks that it is on the quote step at all.

I'd rather advance the wizard with `wizard.next()`, moving from the vehicles-and-drivers step to the quote step. That runs the real step-entry logic, including whatever bundle handling the wizard does itself, instead of my own hand-built bundle. I then assert `getCurrentStepId()` equals "ViewQuote", so the test fails clearly if the step order changes or validation blocks the move. That also makes the `QuickSubmissionWizardExpressionsImpl` import unnecessary. I still need to check that `next()` exists on the wizard in the test harness and that validation passes with the vehicle and driver the fixture adds. The rest of the test stays as it is: `QuickSubmission_QuoteScreen.onEnter` with a `JobWizardHelper`.